The payment-status refresh on the payments screen no longer fits the shared draft reader. The reader's summary and order loads are now Java methods in the compiler's suspend form, taking a trailing continuation, and the old Kotlin helpers this refresh calls are gone. The Java screen code also needs a launchable block built from the same arguments plus a null continuation. The refresh should keep its loading, error and detail behaviour.

Today paymentStatusCoroutine sets loading and clears error, then calls DraftJsonReader.fetchSummary. If detail holds a JSONObject, it calls loadDetail with that object's "id". Any exception's message goes into error, and loading is reset in finally. The reader now exposes readDraft(api, summary, continuation) and readOrder(api, detail, detailLines, detailPayments, id, continuation). Kotlin cannot call a Java method that takes a trailing Continuation as a suspend call. I will wrap each call in suspendCoroutineUninterceptedOrReturn and pass the current continuation through. The Java methods probably follow the compiler convention of returning a result or the suspended marker, and this wrapper matches that exactly. suspendCoroutine would need a callback shape and adds an extra dispatch. The detail cast, the getInt("id") lookup, the catch and the finally stay as they are, so a bad detail value or a missing id still lands in error.

Java callers need a type they can construct with the seven arguments and then a Continuation they pass as null. I will add a class implementing suspend (CoroutineScope) -> Unit whose invoke forwards to the function. The constructor order must match the call sites, and the continuation argument is ignored. The sibling coroutines need the same treatment, and the delivery lambda's state fields become MutableState<Any?>. Tests should confirm three things. The detail reload happens only when detail holds a JSONObject. Failures end up in error with loading false. Launching the new class with a null continuation runs the whole refresh.